The passport scanning screen keeps doing work after the user leaves it. The passport timeout thread is only stopped when an OCR scan succeeds, and the camera-permission listener is never removed. So a destroyed screen can still get timeout callbacks or restart MRZ scanning when permission is granted later. Both should stop when the screen goes away, so stale fragments don't leak or act.

Right now ScanningFragment builds a single-thread ScheduledExecutorService to run the passport timeout. Going by its doc comment, it is shut down only once an OCR result succeeds. If the user backs out, or the scan times out without success, the thread stays alive. It may also fire its scheduled task into a fragment that no longer exists. The permission path has a similar problem. When the camera permission is missing, I subscribe to PermissionsViewModel.hasCamPermission with observeForever. That observer is never removed, so it holds the fragment and can call startScanningForMRZ on a dead instance if the permission flips later. The view model is scoped to the activity, so it outlives the fragment.

For the executor, I'll override onDestroy and call shutdownNow before super. shutdownNow rather than shutdown, because it also drops any pending scheduled timeout instead of letting it run. Calling it again after an earlier shutdown on success does no harm. I'll update the doc comment to mention destruction. For the observer, I'll switch to observe(viewLifecycleOwner), so LiveData removes it when the view is destroyed. Manual removeObserver bookkeeping isn't needed. This code probably runs after the view exists, since viewLifecycleOwner throws otherwise; I should confirm where it's called from. A test should check that destroying the fragment cancels the pending timeout, and that a later permission grant doesn't start scanning.